Sorting a test's items by seq in DoTestActivity can crash when two or more items share the same seq value. The comparator never reports equality, so the sort may reject it as inconsistent. Items with equal seq should sort without error and keep their current relative order.

The comparator passed to Collections.sort for myTestInfo.test_items returns -1 when lhs.seq is less than rhs.seq and 1 in every other case, including when the two seq values are equal. For a pair with equal seq, compare(a, b) and compare(b, a) both return 1. That breaks the sign-symmetry rule of the comparator contract, and Java's TimSort can detect this and throw an IllegalArgumentException ("Comparison method violates its general contract"). Whether it throws depends on the input, so the crash is intermittent. Seq probably comes from server data, where duplicates are plausible.

The fix is to return 0 when neither seq is smaller. Collections.sort is stable, so tied items keep their existing list order without any extra tie-breaking. I keep the explicit comparisons rather than subtracting the seqs, which avoids overflow. A test should sort a list with many duplicate seq values, large enough to trigger the contract check. It should confirm no exception, ascending order, and that tied items keep their original relative order.